The exam chain test checks the answers on the second page and then submits, but it never checks what state the submit ("提交") button is in first. The test should confirm that the button still looks enabled before the paper is sent.

In ExamChainTest, the second page's RecyclerView gets items 0 and 2 checked. The test then clicks lt_next and confirms the AlertDialog through BUTTON_POSITIVE. Nothing checks tv_next, the label inside lt_next, which is meant to be disabled while the paper is being sent. If the button were already greyed out before submission, or the disabled state leaked in too early, the test would still pass, because it only performs the click.

So before the click I read tv_next and compare its current text colour with the colour its ColorStateList gives for the state without state_enabled. If they differ, the label is not showing the disabled appearance. Checking the colour this way, instead of calling isEnabled on the view, ties the test to what the user actually sees. It probably depends on the label using a state-aware text colour. If it does not, the disabled-state lookup falls back to the list's default colour and the assertion fails, so that colour resource may still need a look. The dialog step and the code after it stay the same.